The Messages tab in the bottom bar opens the hobby filter screen instead of the messages screen. This happens from the hobby list, the profession list and the messages screen itself. It should open the messages screen. When the list request fails, the app shows the same toast as for a malformed server reply, and the user cannot tell a network problem from bad data. A failed request should show a clear network-error message. In the hobby list, typing in the search box before the first load has finished crashes the screen. It should not.

Right now the click listener on messagesLinearLayout builds an Intent for HobbieFilterActivity. That looks like a copy-paste slip, because the other activities make the same mistake. PostDataRequest starts return_string at "" and has an empty catch, so a failed request returns "". readResponseRequest is the same: a read error gives "" or whatever was read up to that point. onPostExecute then passes that to new JSONArray, which throws, and the user sees the generic toast in the catch block. The search listener calls songAdapter.notifyDataSetChanged() without a check, even though songAdapter is only set in onPostExecute. That means an early query throws a NullPointerException.

I want failure to be a separate value, not something the caller has to infer from a parse error. In both catch blocks I set the result to null. onPostExecute checks for null right after the adapter is attached to the RecyclerView, shows "Network error, please try again", and returns. I keep the JSONArray path as it is for empty or non-array bodies, so "bad data" still goes to the existing toast. One alternative is a separate error flag or result type, but null fits the existing String return and is a smaller change. I also update the doc comments on PostDataRequest and readResponseRequest so they describe null on failure. One edge case: a partial read now returns null, not the partial body, and I think that is right because the partial body is not usable anyway. For search, I only notify when songAdapter is not null. Before the first load there is nothing to refresh, and the load itself shows the list when it finishes.

The same pattern appears in ProfessionActivity, MessagesActivity (its three loaders) and GroupChatActivity, which has the same early-adapter problem when sending and receiving. Those need matching fixes. Other screens probably have the same copy-pasted helpers, and I still need to check them.

Tests should cover four things. The Messages tab opens MessagesActivity. A thrown request gives null and shows the network toast, not the parse toast. An empty or non-JSON body still shows the original toast. Typing a query before the load completes does not crash.